The product card composables refer to several Compose types and calls through short names whose meaning is unclear, such as yp, z67, e38.b.d(), BoxKt.a and BoxKt.h. Reading the layout code, for example the applier checks, the semantics lambda, the background box and the underlined "skip once" link style, means guessing what each one is. The same cleanup is happening across other screens. This file should name these things by their real Compose API names so it is readable and consistent with its neighbours. What it renders and how it behaves should not change.

Right now this file builds its rows, columns and boxes by hand. Each node emission checks `getApplier() instanceof yp` before `startReusableNode`, and calls `l91.c()` if that check fails. The semantics lambda takes a `z67` receiver and its bridge method casts to `z67`. The background element is emitted through `BoxKt.a`, the price box gets its measure policy from `BoxKt.h(alignment.getTopStart(), false)`, and the underlined "skip once" text style passes `e38.b.d()` as its text decoration. All of this works. The trouble is that none of these names tell a reader what they are. The sibling screens are already moving to real names: `Applier`, `ScopeUpdateScope`, `MeasurePolicy`, `CompositionLocalMap`, `ColumnScopeInstance`, `BoxKt.Box`. This file should match them.

My approach is a direct substitution. Each opaque reference becomes the Compose API it stands for. `yp` becomes `androidx.compose.runtime.Applier`, `z67` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, `BoxKt.a` becomes `BoxKt.Box`, and `BoxKt.h` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `e38.b.d()` becomes `TextDecoration.Companion.getUnderline()`, which matches the intent of an underlined "skip" link. I add imports for `Applier`, `SemanticsPropertyReceiver` and `TextDecoration`. I could wrap these in local helpers or restructure the node-emission blocks into ordinary `Row`/`Column` calls. That would be a much larger behavioural risk, though, and the other files are sticking to plain renames. Consistency and a small, checkable change matter more here.

The main thing to get right is equivalence. The applier check only holds if `yp` really is the `Applier` interface. If it were some narrower type, swapping it would make `l91.c()` fire less often. The same goes for the semantics receiver: both the typed `invoke` and the `Object` bridge must use the same type, or the cast in the bridge will fail at runtime. For the text style, the decoration argument sits at a fixed slot in the long `textStyleCopy$default` call, whose mask is `16773119`. I only replace that one argument and leave every other position and the mask alone. Before settling each rename, I still want to confirm that `e38.b.d()` resolves to the underline decoration and that `BoxKt.h` is the cached box measure policy.

Many other unclear names stay as they are in this pass. That includes `c13`, `l91`, `c42.g`, `e13`, `ms3.h`, `uc8.a`, `rv7.c` and `il8.a`. Renaming them belongs to later work, and mixing them in here would make review harder. Some nearby lines already use readable names, such as `CompositionLocalMap` and `MeasurePolicy` in `priceBoxPolicy`, so I don't need to touch those.

Other files are changing in the same direction. The saved list screen, the autoship edit screen and the header screen are getting `Applier`, `ScopeUpdateScope`, `CompositionLocalMap` and so on. I should make sure the imports I add don't clash with existing ones in this file and that nothing here still refers to the old names, which would break compilation. Since `yp` appears in many blocks, I need to sweep every applier check in the file, not just the first few.

For testing, a clean compile is the first gate because these are type references. After that, I want a screenshot or UI test of the product card variants that confirms the layout is unchanged. That covers the background box, the price box aligned top-start, the info rows and the banner. The test should also check that the "skip once" text still renders underlined in the accent colour. A semantics test that the measurer reference is still applied would confirm the receiver type is correct and the bridge cast holds.